Engine code refers to the static maxRetries and isEnabled settings through a GameConfig class. Some files import it from a support package and others from a utils package. These settings should be reached through one settings class in the support package. That gives BusinessCollector and the files around it one consistent source, and game behaviour has to stay exactly as it is.

BusinessCollector imports GameConfig from the support package. It reads GameConfig.maxRetries when a collection happens during tutorial step 4. A value of 2 moves the step to 5, a value of 1 moves it to 7, and any other value leaves the step unchanged. The problem is that the same fields are imported under the GameConfig name from different packages across the engine. BuildingSelection and BuildingPlacer import it from the utils package, while CollectionTimer and BaseBuildingSprite import it from the support package. I'm pointing every user at EngineSettings in the support package. That is a different name from the GameConfig class that lives in other config packages, and it should remove the ambiguity.

In this file the work is the import plus the two maxRetries comparisons, and the comment that names the setting should change with them. The branching on 2 and 1 stays as it is. EngineSettings has to expose static maxRetries and isEnabled fields with the same defaults as before, and I still need to check that. Every other importer has to be switched too, or the build breaks. A test should pin down the step-4 transitions for maxRetries values of 1, 2 and some other value.